The Fresco image reference in the red packet gift loading code, and in the related Fresco callers, is referred to by an unclear name (com.facebook.common.j.a_2). It should use the library's real CloseableReference type, so the code is readable and consistent with the other callers.

In RedPacketDecorator, the gift bitmap loop walks giftUrl. It pulls each entry out of stringaCloseableReferenceHashMap and casts it to com.facebook.common.j.a_2. It then hands it to FrescoImageUtil.getBitmap, and bails out through callback.onBitmapsLoaded(null) on a null or recycled bitmap. The name a_2 says nothing, and related code already spells the type as CloseableReference, with CloseableReference.c. So I am switching the local variable and its cast to com.facebook.common.references.CloseableReference. The loop logic stays as it is, and I keep the fully qualified form rather than adding an import, to keep this edit local.

The same rename has to run through the callers: the repository interface, GetFrescoBitmap, the danmaku span code, the widget updater and AccompanyPlazaActivity. There, a_2.c becomes closeSafely. I also need to check that FrescoImageUtil.getBitmap and the map's declared value type accept CloseableReference. Otherwise the cast will not compile. Behaviour should not change. A test should pin down that a missing or recycled bitmap still yields onBitmapsLoaded(null).